The on-screen check in `HomeJobsTest.assertOnScreen` carries its own copy of the visibility walk: is the view shown, does it have size, does it lie within its ancestors. That logic should live in one place so every test judges "on screen" the same way. It should also stay correct if that rule changes.

Today `assertOnScreen` builds a rect from the view's width and height and starts from `isShown()` with a non-empty rect. It then climbs the parent chain, offsetting by each child's position minus the parent's scroll. At a `NestedScrollView` or `RecyclerView` the rect resets to that parent's full bounds, so content scrolled out of a scroller still counts. Anywhere else the rect must intersect the parent's bounds. The test project probably has a shared helper, `StartSupport.shown(View)`, that does this same walk. Keeping a private copy here lets the two drift, and then this test and others would disagree about what "on screen" means.

I'll replace the walk with a call to `StartSupport.shown(v)` and keep the assertion message and the separate RecyclerView row check unchanged. Before that, I still need to confirm the helper really treats scroll containers the same way, including the reset at scrollers and the bail-out for zero size. If it does not, this test's behaviour changes quietly. The imports for `Rect` and `NestedScrollView` are fully qualified inline, and `RecyclerView` is still used by the row check, so nothing else needs cleaning up.